The address choose list adapter is wordier than it needs to be. Its class comment spells out the missing edit and delete buttons, and a private null-to-empty helper wraps every part of the address. It should be trimmed to plain, direct code that is easier to read alongside the other adapters.

Today AddressAdapter2 builds each row's address line by passing province, city, district and street through a private static text() helper, which turns null into an empty string. The room number line is hidden when TextUtils.isEmpty says there is no room, and otherwise reads "门牌号：" plus the room. The class comment also explains that there are no edit or delete buttons. I want the row to concatenate the four getters directly, drop the helper, and shorten the comment to say only what the list shows. The room handling stays as it is.

The risk is null parts. Without the helper, string concatenation would print "null" for a missing province or city. Before relying on this, I need to check that the ADDRESS objects in this list always come with all four fields filled, including any built from a map pick. A test should pin down the address line for a fully filled address. It should also cover the room line hidden for an empty room and shown with the prefix otherwise.